In the ID card registration screen, several fields on the activity have misleading names. The verify task is stored as `bankPicker`, the activate task as `cardCallback`, the result dialog as `photoCallback` and the image chooser as `requestTask`. This makes the verify and activate flow hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

Right now, once the ID card verify task finishes, it clears `activity.bankPicker`, which is really the `IdCardVerifyTask` reference. It then builds a `RegisterDialog` from the response message and code, stores it in `activity.photoCallback`, makes it not cancel on an outside touch and shows it. The confirm callback later dismisses that same field and, on code "0000", starts an `IdCardActivateTask` stored in `cardCallback`. None of these names match their types, and `requestTask` holds a `SelectImageDialog`. I am renaming them to `verifyTask`, `activateTask`, `resultDialog` and `selectImageDialog`.

This is a pure rename, so every reader and writer has to move together. That means the declarations and the null-out code in the activity, the submit listener, the dialog confirm callback, the photo dialog listener and this task's `onPostExecute`. A leftover reference would not compile, so the compiler catches any I miss. A test should confirm that a "0000" verify result still shows the dialog and that confirming it launches activation.